The API base URL is hard-coded in the Retrofit setup, so every build and every test run talks to the same host. We need to point the app at different backends per build type, and let tests or local runs override the address without editing source.

Right now RetrofitHelper builds a Retrofit instance with the OkHttp client from OkHttpHelper, Gson conversion and the RxJava3 call adapter, and passes a fixed "https://service.example/" string to baseUrl. Then it creates ReceptionInterface from it. Because the string is a literal, switching environments means changing code, and tests against a mock server can't redirect traffic. I want the default to come from BuildConfig.BASE_URL so each build type or flavor can define its own value in the Gradle config. I also want a system property, xinfang.baseUrl, to take precedence at runtime. A JVM unit test can set that property, where it can't regenerate BuildConfig.

I'm choosing a system property over adding a setter on RetrofitHelper. The receptionInterface is cached once it's built, so a setter would race with that cached instance. The property still has to be set before first use for the same reason. The Gradle files need a buildConfigField for BASE_URL in every build type, and it must end with a slash, or Retrofit rejects it. A test should check that the property overrides the default, and that the BuildConfig value is used when the property is absent.